Several parts of the HTTP library misbehave, and the test suite does not guard against them. A 201 or other 2xx answer is reported as a failure. A download whose body is chunked, with no length, leaves the file untouched. A download redirected from http to https never reaches the new address. A cached answer that no longer parses can break the request instead of being skipped, and under the response-rule cache a cached answer may be delivered more than once. Request bodies should keep their declared content type, and form fields should encode in the charset they name. All of this should work and be covered by tests.

The test class runs a local HttpServer whose single handler records each request and answers with a fixed status and body. That works for plain request and response checks. It cannot send a chunked body, a partial 206, or a redirect with a Location header, and those are the cases I now need to cover. I will add an optional respond hook. When it is set, it takes over the exchange and the handler closes it afterwards. Otherwise the existing status and reply fields still apply, so the older tests keep working.

The answers themselves have clear causes. The request stack treats only 200 as success, so 201 leaves the data empty and success unset. I will widen that check to every 2xx code. The download stack reads and writes only when totalSize is greater than 0. A chunked body reports -1, so it is never read. Reading should continue to the end of the stream whenever the length is not 0, and progress should be set to 100 only at the end, because a percentage cannot be computed without a length. HttpURLConnection follows redirects within one protocol on its own. So a 301 or 302 that reaches the download stack probably points to a different protocol, and re-sending the original URL is wrong. The request should go to the Location, resolved against the connection URL.

For the cache, a value that does not convert should leave the response null so the network answer is used. The conversion should not throw out of the dispatcher. I also suspect the RESPONSE_RULE branch runs again for a response that already came from the cache, which would deliver it a second time. I will guard that branch on isCache. While I am in these classes, the log helper computes a converted string and then discards it, so it should return that value. Another problem is that Uri.encode takes a set of allowed characters as its second argument, not a charset. The form encoder therefore ignores the charset it is given, and URLEncoder is the right call. Content-Length should only be set when the length is known.

To test downloads, the shared Answer callback needs onInitialize and onProgress, so I will make it implement ExHttp.DownloadCallback with empty bodies for both. It still serves as a plain request callback. For the cache test I will write a small IExCache backed by a map. I will also build a rule that delegates to GXBuildHttpRule but returns that cache, always accepts response caching, and parses with fastjson so that "not json" really fails.

The tests should check these points. A 201 answer arrives as a success with its exact body. A text/plain body keeps its Content-Type header. A GBK-encoded form gives "&city=%BA%CF%B7%CA", and an unknown charset name falls back to the default when decoding bytes. A chunked download writes "abcdef". When the file already holds "abc", the next download sends "bytes=3-" and ends with the full content. A redirect to an https address on port 1 fails with EX_ERROR_CONNECTION, and the local server sees exactly one request. A stored cached answer is returned first, and once it is replaced with unparsable text, the network answer wins.

There are some edge cases. In the chunked case the server sleeps briefly before writing, so the stream has to be read rather than checked with available(). On a 206, progress can pass 100 because currSize includes bytes already on disk, and the existing clamp still handles that. A missing or undecodable response message should stay as it was sent rather than throw.